Several bulk-insert routines in our SQLiteOpenHelper subclass compile a statement, run it in a loop inside a transaction, and then abandon it without releasing it. On Android this shows up as leaked-resource warnings and needlessly held native statement memory, especially when these imports run repeatedly. Each of these routines should release its compiled statement once it is done with it.

In seven methods of DatabaseHelper the pattern is the same: a compiled statement is bound, executed and cleared for each row in a loop, then the transaction is marked successful and ended. Nothing ever calls close on stmt, so the native SQLite statement handle stays alive until garbage collection finalizes it, which is what triggers the "statement not closed" leak reports and keeps native memory pinned across repeated imports. Some of these methods also close the database afterward, but that is not a substitute for releasing the statement itself.

The smallest fix that matches the existing style is to call stmt.close() right after the loop and before setTransactionSuccessful in each method. I considered moving the close into the finally blocks or using try-with-resources, but several methods have no finally around the statement and the ones with catch blocks declare stmt inside the try, so restructuring every method would be a broader edit than this needs. The trade-off is that if execute throws mid-loop, the statement still is not closed on that path; that remains something to revisit. A test should run each bulk insert and check that the rows land and that StrictMode leak detection reports no unclosed statements.